Our Robolectric test base class can start the launcher screen against the stub store server, but it has no way to put the app into a signed-in state. Tests for screens that sit behind login either repeat the sign-in work themselves or cannot be written at all. We want shared sample account credentials and a simple way for any test to begin as a logged-in user, in the same state a real finished login leaves behind, so that authenticated flows can be tested consistently.

Today AppTest starts a StoreServer stub in a @BeforeClass method, offers launch() to build MenuActivity the way Android does, and offers await() to idle the main looper until a condition holds, failing after 15 seconds. Nothing in it signs a user in. The leftover android.view.View import is unused and can go. I'll add a sample email and password as protected constants so subclasses share one account. The store stub probably needs to know that account, and I still need to check that.

I don't want signIn() to drive the login UI. That would tie every authenticated test to the login screen's layout. Writing a fake token straight into preferences also looks tempting, but the app might later call the stub with that token and get rejected. So I'll call Api.getInstance().loginUser with the md5I-hashed password. That is probably how the login screen sends it, and I should confirm that. Calling the real API lets the store issue a token and the Api layer store it. Its callback gives (response, errorMsg). I'll capture errorMsg in a one-element array that starts out as the sentinel "pending", then await until it changes. If the callback never arrives, await fails at the timeout.

When the callback arrives, I'll assertNull on the error so a failed login fails loudly. After that I'll set Constants.LOGGED_IN to true as a BOOLEAN through Utilities.saveToPreferences on the application context, because a completed login leaves that flag set as well. A test using signIn() should then launch and find authenticated screens reachable.